The News and Media screen handles loading badly in a few ways. If the screen goes away while its news request is still loading, as happens on rotation, the non-cancellable "Loading..." dialog is left behind on the destroyed screen. If the server's reply has no "code" or "data" field, the dialog just disappears and the user gets no feedback at all, unlike every other failure. The request queue also keeps running after its one answer has arrived. The screen should clean up its dialog when it goes and always tell the user when loading fails.

In onCreate, NewsAndMedia builds a ProgressDialog with setCancelable(false). The comment there says it stays up until one of the callbacks hides it. The JsonObjectRequest's listener and error listener are the only places that call hideProgressDialog. If the activity is destroyed first, on rotation for example, nothing dismisses that dialog. I want an onDestroy override that calls hideProgressDialog before super.onDestroy, and I will update the onCreate comment to say so.

The JSONException catch in onResponse only hides the dialog. The comment above the try says a missing "code" or "data" ends there with no toast. That is inconsistent, so I will have the catch show the same "Something went wrong Please Try again" toast used for other codes, then hide the dialog, and fix that comment too.

Each requestQueue here is created for a single request, so the queue serves no purpose after the first answer. I will call requestQueue.stop() at the start of both onResponse and onErrorResponse. Stopping it before parsing is fine, because the response is already delivered. The same pattern probably belongs in AdminImageView, Admin, SliderUpdateImage and the SliderImages adapter, and the onDestroy dialog cleanup belongs in the screens that hold a dialog.

The test should build NewsAndMedia while the backend holds its answer, capture the loading dialog, recreate the activity, and assert that the old dialog is no longer showing. It should then let the new instance load and check that the list and the detail-on-tap still work. A further case could pin down the toast for a reply missing "code".